The fading text labels show fixed text and cannot be reused. The timeline needs a date label that it can retarget to new text as the user scrolls. That label should share text textures with other labels of the same size and colour, because the same few month and day names recur.

Today StringFadeTexture holds a final StringTexture fixed at construction, and recycle() frees it. A timeline date label would have to build a new fading texture for every change of text, and it would lose its fade state each time. I want a constructor that takes a text spec (size and colour) and starts with an empty string from the shared pool. setString then swaps in the pooled texture for the new text, returns whether the text changed, and keeps the same Fadable.State. To allow that, mText stops being final, and getString() exposes the current text so callers can skip drawing when it is empty.

Pooled textures are shared, so recycle() on a spec-backed label must not free them. Otherwise another label showing "March" would lose its texture. Labels built through newInstance keep their private texture and keep recycling it. setString on such a label does nothing and returns false, since it has no spec. Tests should cover several things. An equal string returns false. A new string returns true and getString reflects it. Recycling a pooled label leaves the shared texture usable.